Pulling to refresh the academy list empties its data the moment the gesture starts, while the old rows are still on screen. Until new data arrives, or forever if the refresh fails, the list is inconsistent. The old items should stay until the refreshed list replaces them.

Right now the SwipeRefreshLayout listener calls contents.clear() before vm.refresh(), and the adapter is never told. During the network wait, the RecyclerView still shows rows whose backing data is gone. Scrolling or binding in that window can probably hit stale positions and crash or show wrong content. If the refresh never returns a result, the list stays empty underneath its old views.

I am moving the clear into the result handler, inside the isRefreshing() branch, directly before contents.addAll(Data) and the existing notifyDataSetChanged(). The clear and the repopulate then happen together with a single notify. Notifying right after clearing in onRefresh would blank the screen during loading, which is worse. The load-more path in the else branch is unaffected. A test should show that the old items stay visible while a refresh is pending and are replaced, not appended to, when the result arrives.